On the forgot-password screen, entering a wrong image code and then the right one sends the SMS code more than once, because each earlier tap of "获取验证码" still reacts to later check results. One successful image-code check should send exactly one SMS.

Right now, every tap of "获取验证码" calls the captcha check and chains `.observe(this)` onto the LiveData it returns, probably the same `captchaResult` each time. Every tap therefore adds one more observer for the activity's lifetime. After a refused attempt, the next successful check emits true to every stacked observer, and each one calls `sendSmsCode`. I'll make the check call fire-and-forget and observe `viewModel.captchaResult` once in `initData`. I'll keep the rule that only an explicit true sends and that false or null leaves the button and timer alone. Because that observer no longer captures `phone` from the click, it has to read the number from `binding.etPhone` (trimmed) when the result arrives.

The test in `AccountTest` should type "wrong" first, tap, and settle on the "图片验证码错误" toast. Then it types the real code, taps again, and waits for the SMS. After a short pause, the latest toast must still be "图片验证码错误", which shows no extra send produced a new message. `tapLater` probably keeps each tap from blocking the test while the result is awaited.